The navigation menu link view model names its click callback `onLinkChanged`, but the callback opens the resolved link's content; nothing about the link changes. The field and constructor parameter should be named for what they do, so readers of the binder and view model are not misled.

The collector in `NavigationMenuLinkCollector` runs on each Unit emission. It reads the content item from the view model's lazy `urlCreator`, skips the call when that item is null (a link without a `linkUrl`), and otherwise passes the item to `viewModel.onLinkChanged`. The constructor parameter is an `OpenLinkFromMenuLink`, so the action opens a link. `onLinkChanged` reads like a change listener, which hides the real intent. I am renaming the field and the constructor parameter to `openLink`. That matches the parameter's type, and it is simpler than wrapping the callback or adding a second alias.

This is a pure rename. The null check, the callback timing and the constructor's non-null checks on `menuLink` and `theme` all stay as they are. The class comment and the inline comment in the collector mention the old name, so they need updating too. Other callers that pass or read this callback probably exist and still need a look. A test should confirm that a non-null item reaches `openLink` exactly once per emission and that a null item never invokes it.